When loading all control-model channel items fails, nothing is reported anywhere. The caller just gets an empty or partial list, which makes bad reads impossible to diagnose. Such failures should leave a visible trace, and the class documentation should describe this accurately.

The catch block around the cursor read near line 138 is empty, so any exception simply falls through to the finally block. That block closes the cursor if it is non-null and still open, and the method returns whatever it collected. The doc comment already says every method except GetMaxId and add_entity swallows exceptions. This read path, which is probably GetAllConModelItemEntitys, behaves the same way, so a corrupt row or a schema problem produces a short list with no clue why.

I could rethrow, as GetMaxId and add_entity apparently do. That would change the contract for callers that currently rely on always getting a list back, and I'd need to check every call site first. The smaller step is to print the stack trace inside the existing catch. The method still returns the partial list and the cursor is still closed in finally. The other methods stay silent, so the class comment needs to name this one as an exception to "silently". A test should force a failure mid-read and check four things: no exception reaches the caller, the partial list is returned, the cursor is closed, and a stack trace is emitted.